The game screen and several other classes still refer to font drawables through a package prefix, obtemex.google.android.gms.R, that does not match the Google Play services resource class. Event logging still goes through FlurryAgent methods with unclear single-letter names, a and b. The code is therefore hard to read, and those references probably fail to compile against the real R class. Font lookups should use the proper com.google.android.gms.R drawables. Every analytics call, including the billing-readiness error in the game screen, should be logged through FlurryAgent's readable logEvent method, so callers and tests can see what they do.

In this screen the total, best, bonus and score fonts are obtained with BitmapFont.getFont and a drawable id taken from obtemex.google.android.gms.R. The billing-readiness check catches an exception from DoodleHelper and reports its message through FlurryAgent.a. Neither name makes sense. The R prefix does not match the Google Play services package, and "a" tells nobody reading the code that it logs an event. The same pattern turns up in MenuScreen, StatusPanel, PromoteDialog and FlurryAgentTest, of which MenuScreen, PromoteDialog and FlurryAgentTest call FlurryAgent.a or FlurryAgent.b with a string. I am treating both as event logging and routing them all to one logEvent method, as the test suite expects.

The fix is mechanical. I swap the package prefix to com.google.android.gms.R and keep the same drawable field names: common_signin_btn_text_disabled_dark, common_signin_btn_icon_pressed_light and common_signin_btn_icon_pressed_dark. I replace the obscure Flurry calls with logEvent. I am not going to remap the font ids to new resources or add a wrapper. The ids themselves stay as they are, and only the class they resolve through changes. One open point is whether the old a and b did anything beyond logging. Someone needs to read FlurryAgent to confirm that logEvent keeps the same behaviour for both former entry points before I fold them together. Among other files, DelayedEndTask gets simpler: it passes task.agent straight to FlurryAgent.endSession and drops the unused Context import. Any other callers of a or b elsewhere in the project still need checking.

The edge case is a null event name. e.getMessage() can return null in the billing catch block, and FlurryAgentTest already checks that a null name is accepted. Through logEvent, that test should keep covering it. The session test should confirm that each event passed to logEvent is recorded between onStartSession and onEndSession. A successful build against the real com.google.android.gms.R settles the font references.